PendingEventLoader, which loads the list of pending events for the screens, is written against a base class with the unclear name `a_2`. Its overrides and calls all use single-letter names such as a, b, d, i, j, k, m, o, q, s and t. That makes the loader hard to read, and hard to run alongside the app's other loaders, which use the support library's `AsyncTaskLoader` and `CursorLoader`. It cannot be driven in tests through the normal loader lifecycle either. It should be a standard support-library `AsyncTaskLoader` using the usual lifecycle names. Its behaviour must stay the same: caching, redelivery, cancellation, and an empty list when the cursor is null.

The loader currently overrides a(), b() and d(), plus i(), j() and k(). It calls m() for the context, q() and o() as state checks, and t() and s() to start and stop work. From how they are used, I read them as the standard lifecycle. a() forwards to dispatchResult, which calls super.a, so it is the cancelled-result hook. b() is deliverResult. d() only forwards to loadInBackground, so it is the background load. i(), j() and k() are start, stop and reset. q() guards against delivering after a reset, o() checks whether the loader is started, t() forces a load, and s() cancels one. The existing comments already describe this behaviour in those terms, just with the letters. I am fairly confident in this mapping, but I'll check each one against the `AsyncTaskLoader` contract as I rename.

Rather than wrapping an adapter around the odd base class, I'll extend `android.support.v4.content.AsyncTaskLoader` directly and rename every override and call to the real name. Then loadInBackground is the actual override and the forwarding d() can go. getContext() replaces m() in the query. The other model code already imports the support library's `CursorLoader`, so this keeps the loaders consistent.

The logic itself must not move. deliverIfActive returns early when isReset() is true. It caches `events` even when not started, and only calls super.deliverResult when isStarted() is true. onStartLoading re-sends the cached list and calls forceLoad() only when nothing is cached. onReset calls onStopLoading() and then clears the cache, so the next start queries again. onStopLoading cancels the load. A null cursor still yields an empty list, never null. A Robolectric test with the AsyncTask executor run inline should cover these:
- a first start queries and delivers;
- a second start redelivers the cached list;
- after a reset, starting queries again;
- a null cursor produces an empty list.